The loop that waits for the TV's state sends its request again the moment one fails, hammering the receiver, and a failed request still falls through to reading a response. The queue and media panel screens also cannot be attached to hear player events.

Right now the wait loop in MultiScreenController calls httpClient.execute(httpGet) back to back until the state matches. When execute throws an IOException, the code prints the trace and then drops straight into the read-and-parse step. At that point response is probably null or left over from the last try. There is also no pause at all, so a receiver that is slow or down gets flooded. I will put a short Thread.sleep(250) before each request. I will also skip the read and parse after a failed execute and go straight to the next try. Since sleep throws InterruptedException, it goes in the same catch as IOException. A test should check two things: the same request is sent again after a failure, and no parse is attempted on a failed try.

Separately, queueListener and mediaPanelListener have no way to be set from outside. I will add setListeners(PlayerUiCallbacks, PlaybackListener), and either argument may be null. That means every place that uses these fields needs a look to be sure it checks for null. The screens that own these listeners will also need to call the new setter.